Several activity view-binding classes, among them the refuse-history, goods-search, new-goods and stock screens, rely on a click-debounce helper and a view-lookup helper from the `com.gnete.upbc.cashier.binding` package. Yet they already implement ButterKnife's `Unbinder`. These modules should not depend on that cashier package, and having two binding runtimes invites build failures and drift. The binding classes should use ButterKnife's own runtime throughout. The stock screen's binding also resolves view ids against a third-party library's resource class instead of its own module's. Every screen must keep finding its views and delivering debounced clicks to the same handlers.

In the refuse-history binding, the constructor handles each clickable view the same way. It fetches the view untyped with `ViewFinder.findRequiredView` and casts it into the target field with `ViewFinder.castView`. It keeps the view in a `*View` field for later unbinding, then attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Non-clickable views go through `ViewFinder.findRequiredViewAsType`. The separators `viewLineToday`, `lineLastDay` and `lineDate` are plain `View` fields, so they use `findRequiredView` with no cast. The class already imports `butterknife.Unbinder`, so half of it stands on ButterKnife and half on the cashier helpers.

That split is the problem. The helpers live in `com.gnete.upbc.cashier.binding`, which is probably not a package these shop and goods modules should reach into. Keeping parallel copies of what ButterKnife already ships means two debounce implementations that can drift apart. ButterKnife's runtime offers the same call shapes: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same source, id, description and class arguments. `DebouncingOnClickListener` is likewise subclassed by overriding `doClick(View)`. So the fix is a straight swap of the two imports and the names at each call site. The argument order, the description strings and the `onViewClicked(p0)` forwarding stay as they are.

I considered keeping the cashier helpers and moving them into a shared base library. That would still leave a private duplicate of ButterKnife's internals to maintain, and the classes would still mix two runtimes. Pointing at ButterKnife directly is smaller and matches the `Unbinder` they already implement.

There are some edge cases. The plain-`View` separators must keep using the untyped lookup, since no cast target exists for them. Debounce timing may differ slightly between the two listener implementations. Each screen routes every click through a single `onViewClicked` or `onClick` that dispatches on the view id, so a rapid double-tap across two different views could behave a little differently. I expect that to be acceptable but worth checking by hand. The `unbind` method probably nulls listeners on the stored `*View` fields through plain `setOnClickListener(null)`, which does not touch either helper. That still needs a look to confirm nothing there refers to the old package.

The same swap applies to the other binding classes that use the cashier helpers: `NewGoodsSearchActivity_ViewBinding`, `NewNewGoodsActivity_ViewBinding`, `StockNewActivity_ViewBinding` and any others in the project. `StockNewActivity_ViewBinding` has a second fault to fix at the same time. It imports `com.luck.picture.lib.R`, so its ids resolve against the picture library's resources. It should import `com.prilenor.shopordermanager.R`, the module that owns the layout. I also need to confirm that each affected module's build declares the ButterKnife runtime. Since `Unbinder` already compiles, it probably does. After that, the cashier binding package may have no remaining users, which is worth checking before anyone removes it.

A test should inflate each affected activity and pin down the following:
- Every bound field is non-null and of the declared type.
- A click on each clickable view reaches the handler with that view as the argument.
- A second click right after the first is swallowed.
- Binding against a layout missing a required id still fails with the field description in the message.
- After `unbind`, the stored views have no click listener.

For the stock screen, the test should also show that `tv_title` and the other ids resolve against its own layout.